Every test class launches its game activity with the same copy-pasted steps: build and set up the activity, hand it to the SDK with debug logging, then reset the native host. The copies drift apart, so test setup should come from one shared place.

Today the private launch helper in IabTest does three things. It builds the activity with Robolectric and runs setup. It calls Utils.SetGameActivity with MSDK_LOG_DBG. It then clears NativeHost. The same sequence is repeated in the setUp methods of the ads, push, core, Facebook and game-services tests. GameServicesTest has already drifted: it never clears NativeHost. HostExample already owns prepareDevice, so I'll put a generic launcher there. It takes the activity class and returns the typed activity, which means the callers need no casts.

IabTest keeps its own launch method because it switches between store activities. The body of that method becomes a single delegating call. After that, the Robolectric and Utils imports in this file are unused, so they go. Because GameServicesTest will now also clear NativeHost, its assertions on native callbacks still need a look. The existing tests should show that the native callback arguments still start empty after launch.